In SubscribeBinder, bindItem names its Publisher parameter `p`. A single letter makes the card binding code harder to read, and the same short name appears in several sibling publisher binders. Please give it a descriptive name consistently across these binders, so the binding logic reads clearly. Nothing on screen should change.

Right now bindItem in SubscribeBinder takes the publisher as `p`. It uses it to set the cover from `icon` with a default head icon. It sets the title from `source_name` and the summary as "follow / contentCount". It sets the subscribe checkbox's checked state from isSubscribed(), and its enabled state as the negation of isDisableUnsubscribe(). The first video in `videos` goes to videoItemListener, and a null or empty list is skipped. I want the parameter called `publisher`. This is a pure rename inside the method body. Behaviour, ordering and the null handling of `videos` stay exactly as they are.

Kotlin can warn when an override's parameter name differs from the declaration it overrides, because named-argument calls resolve against the declared name. So I check the base declaration of bindItem and any callers that pass the argument by name. I apply the same rename in PublisherWaitBinder's bindItem and in the click lambda in PublisherSubscribeBinder for consistency. The lambda in PublisherLiveListNewFragment holds a Deferred, so I rename it from `newsList` to `newsDeferred` to say what it is. No new test is needed. Existing binding tests should still pass, and a compile check confirms the rename.